When two FluidFS clusters are open in the client, each cluster's Charting view should chart only its own traffic. Today, opening a second cluster's Charting tab can make the first cluster's chart show the wrong samples: the sample files seem to be named after whichever cluster's tab was built last. Switching between clusters should keep each chart's data separate, and a test should cover this.

In FluidFsAbstractChartingTab, clusterName is static. Every tab constructor overwrites it with its own cluster id, so whichever tab was constructed last decides the cluster part of every sample file name that makeFileName produces. The realtime chart panels are nested classes, so they read that shared field. Once FluidFS DR's Charting is opened after FluidFS 1's, both clusters' panels name their files with DR's id. The two clusters can then share files, or FluidFS 1 stops finding its own samples. I'll make clusterName an instance field. RealtimeChartTabPanel then takes the owning tab in its constructor and copies that tab's id, and the callers in the cluster and controller UIs have to pass perfPanel. The cache directory is still created only once, by the first tab, and holds every cluster's files; that is acceptable because the file names now carry the right cluster.

For the test, after FluidFS 1 shows two samples I record how many it draws, then select FluidFS DR (57600) and wait until FluidFS 1's view is no longer showing. I open DR's Charting and expect zero samples, because DR has no traffic. Then I go back to 57100, call updateChart, and expect the count to grow past the recorded value. A small helper returns the item count of the first XY ChartPanel in a container, or -1 when there is none, so "no chart yet" is not confused with an empty chart.